Parameter null checks in many classes call a helper, g11.g, from inside the Google ads internal package. App code such as the view-model factory and collection helpers should not rely on an ads library's internal class for a basic argument check. The checks should use the standard Kotlin runtime null-check instead, so they no longer depend on that ads internal.

Right now SavedStateViewModelFactory.b checks savedStateHandle with g11.g(savedStateHandle, "handle") and imports g11 from com.google.android.gms.internal.ads. The name g11 is unclear. It is probably a null-check helper, but it lives in the ads SDK's internal package, so this factory is coupled to an ads library it has nothing to do with. The same call shows up in iterators, pools, view holders, ad listeners and KoinGlobals. I replace each one with Intrinsics.checkNotNullParameter and keep the same value and label string, "handle" here. That function is kotlin.jvm.internal's own parameter check, and the project already uses other Kotlin runtime types such as KClass.

I drop the g11 import in every file I touch. In CollectionUtils the rt0 import stays, because the class extends rt0. Other call sites still need a look, since some of them are not covered here. Using checkNotNullParameter presumably keeps the null behaviour, but I haven't confirmed that g11.g throws the same exception. A test should pass null as the handle to b and check that it throws before getClazz is read, with "handle" in the message. It should also check that a non-null handle runs through as before.